The field on JReportField that holds its displayed text has an unclear one-letter name, Z. This makes the viewer test's helpers and anything else reading the field hard to follow. The field should get a descriptive name so report text lookups read clearly.

The test class JReportViewerTest walks the component tree in two helpers. texts collects each JReportField's string into a Vector-like out. find returns the first component of a given type whose text matches, or the first of that type when text is null. Both read the field JReportField.Z directly, and nothing about that name says it is the field's displayed text. I am renaming the field in JReportField to text, which is what it holds. The rewrite in these helpers is then mechanical.

Other classes that touch Z also have to switch to the new name, and I still need to search for them. The viewer code that sets the field is probably the main one. The find helper casts a child of the given type to JReportField whenever text is non-null, so a type that is not a JReportField would throw. The rename leaves that behaviour as it is. The existing tests should pass unchanged, which shows the rename kept the same contents.